The suggestion deserializer in SuggestionItem calls Gson through method names like `u`, `e` and `f`. These are unclear, and they do not match the public Gson API (`JsonObject`, `GsonBuilder`). Readers cannot tell what the parsing setup does, and the code probably will not build against the standard Gson library. The same names appear in the other deserializers and job classes. Parsing should read as ordinary Gson usage and behave exactly as it does now. Suggestions of each type (audio, podcast, radio, list) must still come out populated the same way.

Right now `deserialize` reads the "suggestion" field with `jsonObject.u(...)`, uppercases it and maps it to a `SuggestionItemType`. It then builds a Gson with `e(...)` calls for the adapters and, on the above-API-22 branch only, a trailing `f()`, and parses "object" with `u(...)` into the matching model class. On the above-API-22 branch, it registers the `BooleanTypeAdapter` for both boolean forms, excludes modifiers 16, 128 and 8 (final, transient, static), and calls `f()`. The other branch registers `LongTypeAdapter` and `BooleanTypeAdapter` for primitive and boxed types. It sets no exclusion.

Standard Gson has no `u`, `e` or `f` on these types, so the calls have to become the real API. From how they are used, `u(String)` on a `JsonObject` is the field lookup `get`. `e(Class, adapter)` is `registerTypeAdapter`. The argument-less `f()` before `create()` is most likely `serializeNulls`; GaltetroJob and the Kotlin related-content deserializer use the same shape. I keep everything else exactly as it is: the branch split, the adapter set per branch, the exclusion bitmask and the casts. A bare rename leaves behaviour intact. I considered pulling the builder into a shared helper, since the same configuration is repeated across several classes. I am not doing that here, because the branches differ slightly between classes and a rename should not move any parsing rules.

The sibling classes need the same treatment: GaltetroJob, PersistableGaltetroJob (including its `JsonReader`, `JsonWriter` and Okio `Buffer` calls), RelatedContentDeserializer and GetPlaylistByIdJob. Other callers of these short names probably exist too and still need a search. A test should feed JSON for each suggestion type and check that only the matching field (`audio`, `podcast`, `radio` or `playlist`) is filled. It should also check that boolean and long values go through the custom adapters, and that the above-API-22 Gson keeps null fields when serializing.